The main screen's code uses bare numbers where Android has named constants: a toast duration of 0 and notification flags of -1 for the update download's success and error notices. Readers can't tell what these mean without looking them up. The code should say what it means, with the toast and notification behaviour staying exactly the same.

In `MainActivity`, the unstable-connection warning calls `Toast.makeText` with a duration of 0. The update download builds `UpdateService` with `setDownloadSuccessNotificationFlag(-1)` and `setDownloadErrorNotificationFlag(-1)`. Both work, but only if you know the SDK values. 0 is `Toast.LENGTH_SHORT`. -1 is `Notification.DEFAULT_ALL`, which is all bits set, meaning sound, vibration and lights. The flag probably ends up as the notification defaults inside `UpdateService.notifyEnd`, so `DEFAULT_ALL` names what it already does. I'll use those constants and import `android.app.Notification`. I won't wrap them in local constants, because the SDK names are already the clearest form.

The risk is changing values by accident. Both constants have the same numeric values as the literals, so nothing changes at runtime. The same cleanup fits elsewhere: `UpdateService`'s `SDK_INT >= 26` becomes `VERSION_CODES.O`, and `MyFragment`'s `setVisibility(8)` becomes `View.GONE`, which makes its comment about 8 obsolete. A check only needs to confirm the toast is still short and the update notifications still use all defaults.